The dashboard's non-monetary services carousel reads its ranking from a remote config value, "non_monitory_services_ranking". In the application class, though, that data is stored and read as "health records". Anyone reading the dashboard fragment or the service list adapter is told the carousel is driven by health data, which it is not. That makes the code hard to follow and invites mistakes. The stored value, its getter and its setter should be named for what they hold. Behaviour must not change.

Right now DashboardFragment parses the "non_monitory_services_ranking" remote config string into a JSONArray and hands it to DriefCaseApplication.setHealthRecords. Two places in the fragment decide whether to show the carousel or the empty state, and both use getHealthRecords: first a null check, then a length-greater-than-zero check, and then setupRecyclerView if no adapter exists, or, in the second place only, a reload of the existing adapter. ServiceListAdapter.loadServices reads the same getter. Nothing is wrong at runtime. The problem is only the name. The static field healthRecords holds a services ranking, which misleads anyone reading the code.

I'll rename the static field, its getter and its setter to match the config key: nonMonetoryServicesRanking, getNonMonetoryServicesRanking, setNonMonetoryServicesRanking. I'm using the existing "NonMonetory" spelling because setNonMonetorySlideDuration already uses it, so the related accessors stay consistent. The other option is to leave the old accessors as deprecated aliases, but every caller can be updated now, so keeping them would just preserve the confusing name. Callers to update are the remote config handler and both visibility checks in DashboardFragment, plus loadServices in ServiceListAdapter. I should still search the project for any other users of getHealthRecords or setHealthRecords. The local variable healthRecordsList in the adapter and the comments that mention health records could be renamed too, but they don't affect behaviour.

The null and empty branches must work exactly as before. A test should check that a parsed ranking array set through the new setter comes back unchanged from the getter. It should also check that null and empty arrays still lead to the no-data view, and that a non-empty array builds the adapter only once.